Key handling across the forms checks raw numbers like 131072, 524288 and 1048576 for up, down and select. Nobody can tell which key is meant without looking it up, and the values can easily drift or be mistyped. The checks should say which key they mean, by name, everywhere.

In this form, the lineup cursor wraps over items.length plus one positions, with the extra position being the button. The code tests canvas.isKeyPressed(131072) to move up, 524288 to move down and 1048576 to choose. Those literals carry no meaning at the call site. The same values are repeated in TitleForm, RankForm, MakingForm, HomeForm, BootForm and SpForm, and there 262144 and 65536 also stand for right and left. I'm replacing each literal with the named constant on Canvas: KEY_UP, KEY_DOWN, KEY_SELECT, KEY_LEFT and KEY_RIGHT. A form-local alias would only repeat the mapping in every file.

The values must stay identical, so the wrap arithmetic and the rule that select closes only on the button do not change. Files that lack a Canvas import, such as RankForm and SpForm, need one added. Four comments in MakingForm still cite the raw numbers and probably need a look. A test should check that each constant equals its old literal.